The low-level byte decoding in the chart record reader goes through a helper that several sibling readers no longer share. Each reader in the package decodes little-endian integers and doubles from record buffers with its own helper class, and collection utilities are imported from differing packages. This duplication makes it unclear which decoding rules apply, and the helpers can drift apart. I want the chart reader, like the other record parsers, to use the one shared byte-conversion utility and the standard collections helper. Parsed charts, styles, fonts, gradients and palettes must come out exactly as they do today.

The chart reader pulls its multi-byte numeric fields out of `recordData` or a raw `stream` array at fixed offsets through `BinaryReader.readInt32`, `readInt16`, `readUInt16` and `readDouble`. The affected fields include group item refs (ref type at 4, style index at 8), conditional rule entries, the style property loop (count, code and size), gradient fills, style entries (parent, format, font, fill and border ids), style names, fonts, sheet names, palette entries, and the tint in both `readValue` variants. None of the offsets or arithmetic need to change. Only the class the calls go through changes. The parsers next to it are moving off `ByteReader`, `XUtil` and `ByteUtil` onto the shared `BitConverter` in `common.system`, and `CollectionUtil` now comes from `internal.system.collections`. If this file stays on `internal.common.BinaryReader`, the package keeps one more decoding helper alive for no reason.

I will swap each call one for one and keep the method names. `readInt32`, `readInt16`, `readUInt16` and `readDouble` carry the same argument order (buffer, offset) on `BitConverter` as they do on `BinaryReader`. I am not going to wrap the old class around the new one or write a local adapter. That would keep two entry points alive, and removing duplication is the whole purpose. Some sibling files call `toInt32` or `toInt16` on the same converter. I am keeping the `read*` spellings here to keep the edit mechanical. Whether both spellings should remain is a question for later.

The real risk is semantic equivalence. `BitConverter` must read little-endian, exactly as `BinaryReader` does. `readInt16` has to sign-extend, because the tint is computed as `readInt16(...) / 32767.0D` and negative tints darken colours. `readUInt16` in `readSheetName` must return an int in the range 0 to 65535, with no sign. `readDouble` must accept unaligned offsets, since the gradient stop reads its position at `pos + 6`. Before committing I need to check the converter's implementation for each of these methods, not just assume it.

A few spots need particular care. In the palette branch of case 475, `BitConverter.readInt32(this.recordData, 0)` is called and its result is discarded. I will keep that call exactly as it is, so the read still happens. The stop-count guard in the gradient fill rejects a negative count or one larger than `(this.recordData.length - num - 4) / 16`. It relies on `readInt32` returning a signed value, and it must stay ahead of any array allocation. In the `(int)` cast of `degree`, only the method name changes.

Any remaining references to `BinaryReader` and the old `CollectionUtil` path elsewhere in the project still need a search. Once nothing imports them, I should decide whether the old helpers can be deleted. The `CollectionUtil.add` calls for stop positions, stop colours and style entries assume the relocated class has the same `add` signature. That also needs a look.

Tests should feed hand-built byte arrays through the affected readers and pin down several cases. A negative int16 tint must produce a negative tint. A uint16 sheet index above 32767 must stay positive. Gradient records must yield the expected degree, bounds and stop positions, including doubles read at the unaligned offsets. A stop count outside the allowed range must still be rejected. A style entry must decode all five ids at offsets 0 through 8. Parsing an existing chart fixture before and after the swap should yield identical style, font and gradient objects.